The captcha verification filter has some small code-quality issues. The URI matching goes through an unnecessary cast to a path-matcher interface, and that cast needs its own import. The forbidden responses also hard-code the status as a bare 403. I want this cleaned up so the filter reads clearly and the status code states its meaning. Requests must behave exactly as they do today.

Inside the loop over `verifyUris.getUris()`, `VerifyCapchaFilter` checks each configured pattern against the request URI by casting `matcher` to `PathMatcher` and calling `match(uri, requestURI)`. The field is presumably declared as an `AntPathMatcher`, which the imports suggest, and that class already implements `PathMatcher`. I still need to confirm the declared type. If it holds, the cast does nothing except force the extra `PathMatcher` import, so I can call `matcher.match` directly and drop the import. The result of the match, and the `continue` when nothing matches, stay the same.

The two error branches, one for no captcha and one for a wrong captcha, both call `sendError(403, ...)` with a literal number. I'll use `HttpServletResponse.SC_FORBIDDEN` instead. It is the same value, so clients see the same status and messages, and the UTF-8 encoding call before each one is untouched. I'm not adding a named constant for the pattern matching or switching to a different matcher, because the point is only to tidy up.

Nothing else in the project should need to change. A test should confirm that a matching URI without a captcha, and one with a wrong captcha, still get 403 with the same messages, and that non-matching URIs are skipped as before.